The shared helpers DebugLogger, submitLog and StringDecoder are each imported from several different short package paths across the codebase, such as debug, logging, log, logs, progress, strings, decoder and util. This file still uses the stale paths. It should import them from the single agreed location so it resolves consistently with every other file.

This file currently pulls DebugLogger from debug, submitLog from logs and StringDecoder from strings. Sibling files reach the same names through other paths. ScanActivity uses log.submitLog and util.StringDecoder. The profile screen uses decoder.StringDecoder, logging.DebugLogger and progress.submitLog. The project is settling on one home per helper: app.log for the loggers, app.progress for submitLog and app.util2 for StringDecoder. Leaving this file on the old paths would keep it bound to packages the rest of the code is moving away from, and it probably stops compiling once those packages go.

The fix is only a matter of imports. Call sites stay the same because the simple names are unchanged. I'm not adding typealiases or re-exports in the old packages; that would keep the scattered paths alive. The other imports here, such as BaseError, AdArgChecker and the dialog fragments, stay as they are. The check that matters is a clean compile with no unresolved DebugLogger, submitLog or StringDecoder references. I should also confirm that the signatures under the new paths match how this file calls them.